The data-binding base classes let callers set a bound model but give no way to read it back. Code that holds a binding cannot get at the current notice, product or view model. Each binding should expose its bound value through a nullable getter, under consistent member naming.

Today ProductNoticeBinding keeps its model in a public field named productNotice, which is null until setProductNotice is called. There is no accessor for it. Most of the sibling bindings probably store their variable under an m-prefixed field such as mViewModel or mProduct. That is why I want to rename this field to mProductNotice and add a @Nullable getProductNotice() that returns it, so the binding matches the same getter shape I am adding across the other bindings. The setter's parameter name changes to match, which has no effect on callers.

Renaming a public field breaks anything that reads productNotice directly. ProductNoticeBinding2 assigns it in setProductNotice and reads it in the binding pass, so both places have to switch to mProductNotice. I still need to search for other direct uses. The getter must return null before any set. A test should set a notice and check that getProductNotice returns the same instance, and also check that passing null clears it.